Several activities handle file-picker results by checking the hard-coded request codes 233 and 234. If the picker library's request codes ever differ from these, picked photos and documents would be silently ignored. The result handling should follow the library's own codes so it keeps working.

In CreateNewInquiryActivity, onActivityResult switches on requestCode. Case 233 reads "SELECTED_PHOTOS" into selectedPhotos, and case 234 reads "SELECTED_DOCS" into selectedDocs. Both branches act only when the result is RESULT_OK. The numbers are magic values that are meant to match whatever FilePickerBuilder uses when it launches the picker. Nothing ties the two together, so a library change would quietly break selection.

I'll import droidninja.filepicker.FilePickerConst and switch on REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. I won't add local constants, because a local copy could drift from the library just as a bare number can. The library constants are compile-time, so they stay legal as case labels. The same swap goes into the other picker activities: AddAnnouncementActivity, AttendanceAttachmentActivity, FacultyApplyLeaveActivity, AddUserRemarksFacultyAdminActivity, AddDiscussion and MemberListActivity. UserProfileActivity also defines its own PICK_PHOTO_REQUEST, so it gets the same treatment, and its CROP_IMAGE value should come from CropImage.

Behaviour inside each branch stays as it is. The 233 branch here still doesn't check data for null. A test should launch the picker for photos and for docs and confirm the matching branch fills selectedPhotos or selectedDocs.